Code in many files checks whether a list is empty by calling `a_2.g` in the `com.google.gson.internal` package. The name is unclear, and that package belongs to a third-party library's internals, not to our own code. These checks should use one readable empty-collection helper the project owns, with no change in behaviour.

In AnchorModelConsumer, the anchor's songs are first run through `RecommendAnchorPresenter.filterPlayableSongs`. Then `a_2.g(values.model.songs)` decides what happens next: if it holds, the presenter stores `values.model.user.id` in `anchorId` and calls `load()` again instead of showing the anchor. The same call guards lists in many other presenters, binders and adapters. We shouldn't rely on a gson-internal class with an unclear name. I'll route every one of these checks through `CommonUtils.isEmpty` in `app.util`, which reads clearly at each call site.

The important edge case is null. Several call sites, such as `getPicture` and the `imageList` checks, then index or iterate the list, so the helper has to treat null the same as empty. I still need to confirm that `a_2.g` did exactly that, so behaviour stays identical. Each touched file needs the import added, and the old import removed where there was one. A test should pin null, empty and single-element lists. For this consumer, it should check that an anchor with no playable songs triggers a reload with `anchorId` set.